The tiles on the hot (热门) widgets page do not show which clock a tap adds, so users cannot tell what they are choosing. Each tile should show the preview and name of its clock, and tapping it should add exactly that clock. For example, the tile named 翻页时钟 should add a 翻页时钟 clock with the matching preview index. That way, what the tile shows and what ends up saved always agree.

Right now the hot binding wires four clickable tiles, each paired with an image whose visibility follows the ad setting. There is nothing that names the clock. `setViewModel` only stores the view model. It does not mark the binding dirty or request a rebind, so anything bound from the view model would never appear. I plan to bind a name text view on each tile and make `setViewModel` set its dirty flag, notify `BR.viewModel` and call `requestRebind`. Then the names and previews come from the same source as the click handler, and the label cannot drift from the clock that the tap adds.

One consequence is that 热门 now shows some of the same clock names as the clock page inside `WidgetsManageFragment`. The existing test finds clocks by text across the whole decor view, so it could hit the hot tile instead. I will scope its lookup to the `ClockFragment` view. A new test should open `HotFragment` and tap the 翻页时钟 tile. It should then confirm through the `DialogClockWidgetBinding` add button and check that the single saved clock has widgetName 翻页时钟 and widgetIconIndex 4.